CqData can't take price-adjustment events from another CqData for a particular market. Share-counted markets should take only splits and consolidations, while every other market should take all adjustment kinds. Without this, callers must repeat the market-based filtering themselves every time.

Today CqData holds a list of CqItem entries and has addConsolidatedItems(data, mask), which takes events of the given data whose kind matches a bitmask. What is missing is a market-aware entry point. The markets where volume counts shares (CommonUtils.isSpecialType, which the comment says covers 3 and 16) should keep only kind 8, splits and consolidations. All other markets should use the full mask 1 | 2 | 4 | 8. I am adding setData(CqData data, int market), which picks the mask and delegates. It returns whatever addConsolidatedItems returns, probably true when at least one event is taken. Reusing the existing mask logic is better than writing a new per-item loop, because the merging and ordering rules stay in one place.

I am relying on isSpecialType to decide which markets are share-counted rather than hardcoding the market numbers, so that the two places cannot drift apart. Callers that filter by market themselves probably need a look so they can switch to this method. Tests should cover three cases. For market 3 or 16, only kind-8 events are taken. For any other market, all four kinds are taken. When the source has no matching event, the result is false.